A Stock today carries only its code, name, pinyin prefix and hit count. Nothing records which exchange or market it trades on. Users need to tell listings apart and route lookups by market, so each stock should record its market alongside its other details.

Right now the Stock class holds code, name, pinyinPrefix and hitCount. It has a full-argument constructor, a no-arg constructor, and plain getters and setters. Because it has no notion of market, a stock code alone has to stand in for the listing. That is probably ambiguous when the same code can exist on different exchanges. I'll add a market String field with a getter and setter, following the existing accessor style. The market also goes into the full constructor as a trailing parameter.

I'm extending the existing constructor rather than adding an overload. Every caller that builds a Stock with all fields is then forced to decide on a market, so none silently leaves it null. The cost is that every existing call site of the four-argument constructor breaks and needs updating. Whatever loads stocks, probably a mapper or data source, has to supply the market too. The no-arg constructor still leaves market null, so consumers should tolerate that. A test should check that the constructor and setMarket both round-trip through getMarket.